The photo-capture handlers in the registration profile screen call Base64.encodeToString with a bare 0 as the flags argument. Readers have to remember that 0 means the default encoding. The same pattern appears in other capture and QR screens. The calls should say which Base64 mode they use by name, with the encoded output staying exactly as it is today.

Each of the three photo handlers compresses its bitmap to JPEG at quality 20 into a ByteArrayOutputStream and Base64-encodes the bytes with flags 0. The results go into firstName, lastNameValue and emailAddressValue. The field names are unclear, since they actually hold the front, back and selfie images. After encoding, each handler recycles its cached bitmap and switches its check icon on. The literal 0 happens to equal Base64.DEFAULT, so behaviour is fine, but the intent is hidden. Next to a call that passes 1, which is NO_PADDING, it is easy to misread. I'll replace 0 with Base64.DEFAULT. I won't switch to NO_WRAP or any other flag that might look tidier, because the server presumably accepts the current output, line breaks included. Changing the bytes sent would be a behaviour change, not a readability fix.

The same swap applies to the other screens that encode or decode with 0: the QR kit capture, the staff document slots, and the Alipay decode in the QR scanner. The report export's literal 1 becomes Base64.NO_PADDING, again with the same value. The field names and the duplicated currentSlot == 2 branch in the staff screen still need a look, but renaming is out of scope here. A test should check that encoding a known byte array gives the same string before and after. It should also check that the output still has the default line wrapping and padding.